The session keep-alive chain calls its reactive operators through cryptic one-letter methods (E, T, w, y, z), so it is hard to tell what the chain does. It should use the standard, readable operator names and behave exactly as it does now.

Today keepSessionAlive builds a timer on k_2 that ticks once a minute and is subscribed on ioScheduler. On each tick it calls session.refreshSession() and then returns endpoint.heartbeat() as a c_2. The chain then calls y and z, and the result is attached to disposables through a. From the arguments I read E as interval, T as subscribeOn and w as flatMapCompletable. I read y as retry, so that a failed heartbeat does not end the keep-alive, and z as subscribe. I should check these against the library signatures. The letters cannot be swapped by name alone, because they mean different things on different stream types. In the Single chains elsewhere, I is subscribeOn and w is observeOn. Here, w is flatMapCompletable.

Other files in the project use the same letter calls, so I am renaming them per receiver type, not with a global replace. I am keeping the l_2 anonymous object, the refresh-then-heartbeat order and `.a(disposables)` unchanged, since their meaning is clear enough or not in question. A test should use a test scheduler and check four things. Each elapsed minute calls refreshSession before heartbeat. A failing heartbeat still allows the next tick. The first tick comes only after a full minute. Disposing disposables stops further ticks.